The topic detail screen drives its pull-to-refresh view through single-letter calls: `a`, `b` and `c` take a label and a mode, `f()` ends a refresh, and the modes are `Mode.g` and `Mode.f`. Nobody can tell from reading the code which label goes with which pull direction, or what `f()` does. The same pattern appears on the other list screens. The screen should call the refresh view through descriptive names, so maintainers can read and safely change it. Nothing should change for users.

Right now `TopicDetailActivity` sets `refreshScrollView` to `Mode.BOTH`. It then makes six label calls through `a`, `b` and `c`, each with `Mode.g` or `Mode.f`. It calls `f()` in two places. One is the request's `onFinish`, so the gesture ends on success, failure and empty responses. The other is the "没有更多数据了!" branch, where no request is sent. Because `Mode.BOTH` is already readable, the single-letter forms are probably usable names too. I'll use the descriptive ones: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `onRefreshComplete`, `PULL_UP_TO_REFRESH` and `PULL_DOWN_TO_REFRESH`.

The main risk is mixing up the directions. The pull texts settle it. "上拉加载" (pull up to load) is set with `Mode.g`, so `g` is pull-up, and "下拉刷新" (pull down to refresh) with `Mode.f`, so `f` is pull-down. I'll apply that mapping to every call and keep each text with its existing mode, since this is a rename only. Whether the refreshing texts "正在刷新" and "正在加载" sit on the intended directions is a separate question worth a look later.

`SubjectActivityTwo`, `SubjectReplyActivity`, `CommentListActivity`, `CommentListActivityEstimate` and `CommunityMessageActivity` need the same treatment. `CommunityMessageActivity` also uses `b_2` for the mode type and `f_2` for the listener interface, which need renaming too. A manual check should confirm that each direction still shows the same labels, and that the spinner stops both after a finished request and on the no-more-pages branch.